The withdrawal screen can crash when certificate verification finishes before the withdraw channel routings have loaded. The bind-card request also re-reads the amount from the input field instead of using the amount the flow already holds, so the two can drift. Withdrawing should be stable and consistent.

In CashPresenter, the DialogListener.next() callback from CertificateDialogUtil.check loops over channelRoutings to choose a channelCode. Nothing guarantees the routing response has arrived by then, for example if it failed or is still pending. In that case the for-each loop over a null list throws. The simplest correct behaviour is to return early when channelRoutings is null. I cannot pick a channel without routing data, and a fallback code would probably send the withdrawal down the wrong path. A follow-up worth checking is whether the user should get feedback, or whether the routings should be re-requested in that case.

In the bind-card path, mModel.bindCard is passed mView.getEtWithdrawMoney(). That value comes straight from the edit text, even though the method already has an amount in scope. It is probably the value that was validated and used for fee, so I pass amount so the request uses the same figure. Tests should pin down two things: a null channelRoutings in next() does not crash, and bindCard receives amount even when the field text differs.